The route-solving code, and the database and date-filter helpers it calls, keep allocating objects that are thrown away at once. A list or object is created with new and then overwritten by a query result on the next line. Some variables are never used at all, and Integer objects are boxed by hand. This adds garbage on every solve, which runs on a phone, and makes the algorithm harder to follow. I want these dead allocations gone and each variable declared where it gets its value, with behaviour exactly as it is now.

The solve method in algorithmSolution does a lot of allocating that does nothing. It creates an empty directRoutesObj list and then replaces it with the result of info.rutasDirectasQuery. It allocates nextStops and beforeStops and then overwrites both with NextBeforeStops. searchRoutesInStation creates an empty routesID list before assigning info.routesStopingAtStation. NextBeforeStops keeps an outputArrayObj outside the loop, and inside the loop it builds a fresh theParada that getParadas immediately replaces. The worst case is the arc-building loop. For every outer iteration it allocates two lists and two Parada objects, and each one is overwritten before it is ever read.

The cause is a habit of declaring with new and then assigning. In Java that only produces garbage, because the assignment drops the first object. Nothing depends on those throwaway instances. Each one is overwritten on the next use and is never read, passed on or compared by identity before that. So I can declare each variable at the point where its value is first assigned and drop the throwaway instances.

Moving declarations into the loop bodies also narrows their scope. outputArrayObj now lives only inside the branch where getParadas fills it. In the arc loop, nextElement, befElementArray and beforeElement live in the loops that set them. That rules out reading a value left over from an earlier iteration. I have to check that no code after those loops still refers to those variables.

One edge case needs care. rutasDirectasQuery can return null: DBManager has a branch that returns null. The old code also ended up holding that null, because the assignment replaced the empty list, so declaring at assignment changes nothing. I have to resist the idea of "fixing" null handling here. That would change behaviour, and this work is strictly a cleanup. Also, NextBeforeStops must still add one list per route, with an empty list for a route that lacks the station, so that indices stay aligned with the route lists passed to CreateArcs. I leave that structure alone and only change where variables are declared.

The same pattern shows up in the helpers, so I clean those in step. In DBManager, initQuery is first set to an empty string, rutasObj is created and then replaced, two sql1 strings are never used, and a temporary paradaFinal exists only to hold a getInt result. In arc, Integer objects are built with the deprecated new Integer where autoboxing does the job, and a stationsName list and an arrayPasadasProccessed list are never used. DateProcessing has an unused nameArray and a rutaObj that is created and then overwritten. The solutionInput constructor can assign each new Estacion directly, still giving each field its own instance, and Estacion has a list and an object that are likewise created only to be replaced. Other files probably contain similar leftovers and are worth a look.

Since behaviour must not move, the tests should pin the outputs. For a fixed database and input, solve should return the same direct routes and the same set of arcs as before. NextBeforeStops should return a list of the same length as its route input, with empty entries in the same positions. A case where rutasDirectasQuery returns null should behave exactly as it does today.